Two bugs in the workbench. When the payment-type dialog is opened more than once in the same screen, the pay result seems to be handled several times. Separately, tapping an entry whose routing has no view to capture does nothing when it should open the target page. Both should behave once and predictably.

In the payment flow I call observe on PayTypeDialog.getInstance().getmItemEventLiveData() with a fresh PayResultObserver each time. The dialog is a singleton, so its LiveData outlives each call. Every repeat call in the same context stacks one more observer, and one emission then fires all of them, each carrying its own older buyerOrderPay and webView. Calling removeObservers(context) just before observing keeps exactly one live observer per owner. Observing with the same owner only once would not help, because each call needs its own order data. A test should open the dialog twice, emit one event, and check that the handler runs once with the newest order.

In the navigation branch, the postcard is fired only through ImageSavedNavigator once a screenshot is saved. When captureView is null nothing navigates. Adding an else branch that calls postcard.navigation() directly fixes this. The "source" extra is set before the check, so it still goes along. A test should cover the null-captureView path and confirm navigation happens.